When a phone sign-in code is sent by text message, the sign-in steps have no way to learn that the message arrived, so the user has to wait or act by hand. The phone-code steps should be told when the code's message comes in, and they should stop listening once they no longer wait for it.

Today ContextUtilsKt only has helpers such as resolve, which resolves a query against the API client's base URL. Nothing listens for the system broadcast that reports a retrieved SMS, the action string com.google.android.gms.auth.api.phone.SMS_RETRIEVED, so the phone-code steps cannot react. I'll add a helper that takes a Context and a Callback3. It registers a BroadcastReceiver for that action and calls the callback with true on each receive. It returns an ActionCallback3 that unregisters the receiver. That return shape fits the disposable-effect pattern, where DisposeAction runs an undo action and NoOpAction covers the case where nothing was set up. A plain listener with no teardown would leak the receiver when the step leaves.

The broadcast comes from another process, so the receiver is registered with RECEIVER_EXPORTED, and the intent's contents are not read. The caller still needs a look: it has to wrap the returned action in the effect's cleanup exactly once, because a second unregister would throw. A test should check two things. A matching broadcast calls onMessage with true, and no call happens after the returned action has run.